The Hilt component holder and the generated Hilt_ base classes for our fragments and dialogs refer to Hilt's types through short names such as xb.a_2, ac.c_2, bc.a_2.c_2, dc.a_2 and app.support.c_2. It is unclear what these names stand for, so nobody can tell which Hilt component, builder or entry point each class implements or returns. The dependency graph is hard to review and to trace against the Hilt library. Every one of these references should name the real Hilt type it means, so the component wiring is readable and resolves against Hilt itself.

In the App_HiltComponents holder, each nested component (ActivityC, ServiceC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC, ActivityRetainedC, SingletonC) implements a list of interfaces with unclear names, and its Builder extends one more. Only the app's own _GeneratedInjector interfaces and ViewComponentManager carry meaningful names. The abstract accessors, like fragmentComponentBuilder(), getHiltInternalFactoryFactory() and getActivityRetainedLifecycle(), return the same kind of opaque type. The same is true of the bind methods in the *BuilderModule interfaces. I can't check the graph against Hilt's contracts while it reads like this.

The surrounding signatures tell me what each name means. ActivityC.Builder has activity(Activity), so ac.a_2 is ActivityComponentBuilder. Following that pattern, ac.b_2 through ac.g_2 are the retained, fragment, service, view, view-model and view-with-fragment builders, and the xb types are the matching component interfaces returned from build(). dc.a_2 sits on every component, which fits GeneratedComponent. bc.a_2.c_2 is returned from getHiltInternalFactoryFactory(), so bc.a_2 is DefaultViewModelFactories. Its nested a_3 and b_2 are then the activity and fragment entry points. wb.a_2 is ActivityRetainedLifecycle. The managers.* names map to the nested entry points of ActivityComponentManager, ActivityRetainedComponentManager, FragmentComponentManager and ServiceComponentManager. ViewComponentManager.a_2 and b_2 become ViewComponentBuilderEntryPoint and ViewWithFragmentComponentBuilderEntryPoint.

I'll write these as fully qualified names (dagger.hilt.android.components.*, dagger.hilt.android.internal.builders.*, and so on) rather than adding imports. That leaves the import block of this file alone and makes every reference self-explanatory at its use site. It also avoids near-identical short names clashing, like ViewComponent next to ViewComponentBuilder and ViewComponentManager. ViewComponentManager is already referenced by its short name and can stay that way. The lines get long, but this file is generated-style wiring that is rarely read line by line.

Consistency is the part I have to get right. Each Builder method overrides a method from its parent builder interface, with a covariant return. For example, ActivityC.Builder.build() must return ActivityComponent, and activity() must return ActivityComponentBuilder. Each *BuilderModule.bind must return exactly the builder type that the parent's accessor exposes, or Dagger won't connect SingletonC.retainedComponentBuilder() to ActivityRetainedC.Builder. I also have to keep the nested names distinct. The two ActivityRetainedComponentManager entry points go to different classes: the builder one to SingletonC, the lifecycle one to ActivityRetainedC. Within DefaultViewModelFactories, ActivityEntryPoint, FragmentEntryPoint and InternalFactoryFactory are also easy to swap.

The Hilt_ base classes for fragments and dialogs need the same treatment. BaseFragment, LogoutAlert, AppMaintenanceDialog and StatisticsPolicyDialogFragment are the ones I know of; the rest still need a look. They should implement GeneratedComponentManagerHolder instead of app.support.c_2. The unclear calls should become DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState, keeping the existing message text. After that I need to search the project for any remaining references to these short names, in activities, services and views, and update them too.

The main check is that the project compiles and that Dagger's processor accepts the graph with every builder binding resolved. Beyond that, a test should confirm that a Hilt fragment such as BaseFragment gets its fields injected on attach. It should also check that its default ViewModel factory comes from Hilt, and that ExerciseListView and the services are still injected. A project-wide search should show no leftover references to the old short names.